The dialog's view binding class declares that it implements the unbinder interface, but it has no unbind method. So the class probably does not compile, and the dialog has no way to release its views. Its field lookups also go through a one-letter helper on Utils whose purpose is unclear to anyone reading it. The dialog's binding should be able to be released cleanly and should read like the other binding classes being brought up to date. After a release, the dialog should hold no references to its container, icons, title, content, edit text or buttons.

Right now the CDialog binding constructor fills nine fields, from llDialogContainer through iivDialogIcon, by calling Utils.b with the source view, a layout id, a description string such as "field 'btnOk'" and the expected class. The class is declared as implementing Unbinder, yet it has no unbind. That probably means it fails to compile against the interface. Even if it somehow compiled, a dialog that is torn down would keep references to every view it bound. The one-letter helper name also tells a reader nothing about the contract, which is that the view is required and cast to the given type.

I will switch each lookup to Utils.findRequiredViewAsType and leave the ids, description strings and target types exactly as they are. The sibling bindings I am updating at the same time make the same move, with findRequiredView, castView and doClick replacing the short names. Doing the same here keeps one vocabulary across the bindings. I could leave the short calls and only add unbind, but then this file would be the odd one out, and the mismatch would likely keep it from building.

For unbind I will follow the pattern used in PostCanvasFragment and the sort adapter's ViewHolder. I copy this.target into a local, return without doing anything if it is already null, and otherwise null out this.target and then each of the nine view fields. The null guard makes a second unbind harmless. CDialog binds no click handlers, unlike the fragment and adapter bindings, so there is no saved view whose listener needs clearing. Only the target and the fields get reset.

Other things to check: whatever owns the CDialog binding should actually call unbind when the dialog is dismissed. That call site still needs a look, and so does whether anything touches those fields after dismissal, because they will be null then. A test should build the binding over a layout that has all nine ids and confirm every field is set with the right type. It should then call unbind and confirm all nine are null, and confirm that a second unbind does not throw. A layout missing one of the ids should fail with its matching description string in the error.